In the schedule screen code, several local names say the opposite of, or something other than, what they hold. The two date-range flags are named backwards and need an apologetic comment to explain them. Rename these locals and helpers so each name matches its meaning, without changing any behaviour.

In ScheduleViewModel, the guard compares the current time with the first and last header dates in the list. `isAfterFirst` is set from `now.isBefore(firstDate.date)`, and `isBeforeLast` is set from `now.isAfter(lastDate.date)`. So each name says the opposite of its value, and a comment has to warn the reader. The logic itself is correct: it returns early when today falls outside the schedule. Because of that, I only swap the names to `isBeforeFirst` and `isAfterLast` and keep the same expressions and the `||` early return. I could instead keep the names and negate the comparisons, but that risks flipping the behaviour. I also rewrite the comment so it just states what the flags mean.

The same cleanup fits a few other places. In ScheduleDataHelper, a schedule row is named `person`. In ScheduleFragment, a RecyclerView is named `rvAdapter`. In ScheduleItem, `toLabelBackgroundColor` returns a Drawable, and the parameter of `setUpSessionType` is called `backgroundColor`. None of these renames should change behaviour. A test of the early-return guard should cover a current time before the first date, after the last date, and in between, and should pin down that only the in-range case goes on.